JsonMap offers no way to merge a whole map of entries at once, and no direct way to turn a map into JSON text. Callers must put entries one at a time and serialize the JsonObject from toJson by hand. Both steps should be one call each, with the JSON format chosen by the caller.

Today JsonMap has only single-entry put and remove on its entries map. toJson builds a JsonObject by running each value through toElement. Anyone with a whole Map<String, Any?> has to loop over it, and anyone who wants a string has to call the format's encodeToString with JsonObject.serializer() themselves. I'll add putAll, which hands the map straight to entries.putAll. On a key clash the incoming value wins, same as repeated put. Values go through toElement only at toJson time, so putAll needs no conversion.

For text, I'll add a static encode(map, format) in the companion, marked @JvmStatic to match toElement. It takes the kotlinx Json instance as a parameter rather than a fixed default. The new JsonFormats.DEFAULT can then be passed where no custom settings apply. Tests should check putAll overwrite behaviour and that encode produces exactly what the format gives for toJson().